MyVIPActivity refers to its layout and the support-line string by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, when resource IDs shift. The screen should name the resources it uses symbolically, like the other activities being cleaned up.

Right now getLayoutId returns a bare integer, and the line that sets tvVipLine passes another bare integer to setText. Nothing in the code says which layout or string those are. If R is regenerated with different values, for example after adding or removing resources or building with another tool setup, the screen inflates the wrong layout or shows the wrong text with no compile error. The same literal for the telephone string appears in the About screen, so I can match it to R.string.about_tel_no. The layout value is probably R.layout.activity_my_vip.

I'll swap each literal for its R reference instead of adding constants or lookups by name. That gives a compile-time check and keeps the same behaviour. setText(int) still takes a resource ID, so the call shape stays the same. This belongs with the same cleanup in AboutActivity, MyRecommendActivity, DemandJoinInRecordActivity, JoinSuccessActivity and probably further files. A test should confirm that the VIP screen inflates and shows the support number in tvVipLine.